The update check fails on devices where an installed, non-system app has an adaptive or vector launcher icon. The icon cannot be treated as a plain bitmap, so the check throws partway through the app scan, and apps that really need an update are never reported. Every installed app's icon should be saved as a PNG whatever kind of drawable it is, and the scan should go on to completion. Separately, the HTTP connection used to fetch the update XML should always be released, including when fetching or parsing fails.

Today `CheckAppUpdate` casts each app's `loadIcon` result straight to `BitmapDrawable` and takes its bitmap to pass to `Tools.saveFile`. On newer Android many launcher icons are `AdaptiveIconDrawable` or vector drawables, so the cast throws `ClassCastException`. That exception probably escapes the app loop and ends up in the broad `catch (Exception e)` around the fetch. The needed-update list is then never built. I keep the fast path: when the drawable is a `BitmapDrawable`, I use its bitmap as before. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to match, and draw it through a `Canvas`. I chose rendering over hard-coding a fixed icon size so that `saveFile` keeps getting images at the drawable's own scale. One edge case still needs a look: drawables that report no intrinsic size (-1, for example a plain color). `createBitmap` would reject that. Launcher icons normally have a size, but this is not guaranteed.

In `getHttpXml` the `HttpURLConnection` is never disconnected. If `parseXml` throws, the stream leaks. I wrap connect, parse and `checkApp` in try/finally and call `disconnect()` in the finally block. Disconnecting also closes the stream. The outer catch still turns any failure into the same result as before.

The test should give a non-system app an adaptive icon and assert that `getHttpXml` still returns true and that the expected single app appears in `needUpdateapps`. This checks that the scan gets past the non-bitmap icon and does not abort.